The fire-and-forget POST to the setdownload endpoint in Common.getDataSetDown is built with two anonymous Volley listeners whose bodies are empty. They do nothing, and a reader could easily think the response or errors are handled somewhere. The call should read plainly as one whose result is ignored, with no dummy callbacks or the imports they need. What it sends and where it sends it must stay the same.

Right now getDataSetDown puts {"aId": packageName} into a JSONObject, creates the shared RequestQueue lazily from the application context, and adds a POST JsonObjectRequest to ADMIN_API_URL + "setdownload". It passes an anonymous Response.Listener and an anonymous Response.ErrorListener, and both bodies are empty. The javadoc already says the response is not read, so those two classes are only boilerplate. They are also the only reason Response and VolleyError are imported.

I'll pass null for both listeners and drop the two imports. Volley's JsonObjectRequest accepts a null listener, since delivery checks it before calling it, and a null error listener is also checked before use. So a failed request is dropped without a callback, just as it is now with the empty handler. That is probably true for the Volley version this project uses, but it's worth a quick confirmation. I'll also extend the javadoc to say why there are no listeners. The request body, method, URL and lazy queue setup all stay the same. A test should check that exactly one POST with that body reaches the setdownload URL, and that a failed call does not crash.